In DownloadListActivity2, the handler that refreshes the download list is named `handler1`. That name tells a reader nothing about its job. It should have a descriptive name, so the timer, the refresh logic and the cleanup in `onDestroy` are easier to follow. Behavior must stay exactly the same.

Right now a `Timer` task runs every 1000 ms on the timer thread. Each time it calls `sendEmptyMessageDelayed(1, 1000L)` on a field named `handler1`. That field is an anonymous `Handler` whose `handleMessage` does the list refresh. `onDestroy` cancels the timer and calls `handler1.removeMessages(1)`. The name `handler1` hints that other numbered handlers exist and hides the field's purpose. Its one job is refreshing, so I'm renaming it `refreshHandler`. The comment in the timer task mentions the handler by name, so I'm updating it too, or it would go stale.

This is a pure rename. The message code, the delay, the period and the teardown order stay the same. I'm deliberately not touching the anonymous-`Handler` construction or the timer setup. The field isn't private, so I still need to check whether anything else in the project refers to `handler1`. No behavioral test is needed. A compile check is enough.